The utility accessor on CustomModules and the byte helpers on IUtility have single-letter names such as d(), q() and u(). Code that builds the change-file-settings payload in NTag413DNAFileSettings, and callers across the library, are therefore very hard to read and review: nobody can tell at a glance what is appended, concatenated or converted to bytes. The accessor and the helpers should have descriptive names, every caller should be updated, and the library should still compile and produce exactly the same bytes as today.

Today NTag413DNAFileSettings builds its change-file-settings bitmap through CustomModules.d(), which returns an IUtility. On that utility it calls q to add the SDM options byte, d to join byte arrays (with two arrays or a byte[][]), and u to turn an offset into a 2-, 3- or 5-byte array. The u call also runs through generateUIDOffsetBytes, generateNfcCtrOffsetBytes, generateMacInputOffset and generateMacOffset. The logic is not hard, but the single-letter names hide it, and d means both the accessor and concatenation, which makes a line like CustomModules.d().d(...) especially unclear.

The fix is a rename, not a behaviour change. The accessor becomes getUtility(). On IUtility, q becomes appendByte, d becomes concat, and u becomes intToBytes. Each name describes how the method is used at these call sites: q always takes an array plus one byte, d takes arrays and joins them, and u takes a value and a width. I am not wrapping the old names in new local helpers inside this class. That would leave the unclear interface in place and only move the confusion elsewhere. Renaming the interface itself makes every caller clearer at once.

Because IUtility and CustomModules are shared, the rename has to reach every caller in the same change, or the build breaks. Other classes use the same helpers. MFPChangeKeyCommand also uses a and e, which get the names crc32 and xor there. DESFireEV3CFile keeps an mUtility field set from the accessor. DESFireCommand uses t and k, which become prependByte and toByteArray, and it refers to a padding constant, ICryptoGram.PaddingMethod.a, which becomes ZERO_PADDING. I still need to search the whole project for any remaining d(), q() or u() calls on the utility and fix each one. Overloads are the main risk here. The old d covered both a varargs or byte[][] join and a two-array join, so concat must keep both forms. A byte[][] argument should still bind to the varargs form, as it does for the parts array in generateBitMapForChangeFileSettings.

There is one small change that is not a rename. In the branch where secure dynamic messaging is disabled, the first element of the byte array literal is mCommunicationMode.getValue() with no cast. The SDM branch already casts with `(byte) (... & 0xff | 0x40)`. I am adding an explicit (byte) cast to the plain branch. That probably means getValue() returns a wider type than byte, or does after the related changes, so the array initializer would not compile without the cast. The cast keeps the low eight bits, which is what the byte array held before, so the output bytes should not change.

For edge cases, the widths passed to intToBytes must stay exactly as they are now: 2 or 3 for the UID offset, 3 for the NFC counter offset, and 5 or 3 for the MAC input and MAC offsets, all chosen by the existing parity checks on sessionToken and recentCheckpoint. I am leaving those checks and the token updates untouched. Null handling also stays as it is: the UID and counter offsets are only concatenated when they are non-null, and the MAC pair only when getEnableSDMFileReadWithKey() is not 0x0F.

A test should pin down byte-for-byte output. Build file settings with SDM disabled and check that the first byte equals the communication mode value and is followed by the two access-right bytes. Build settings with SDM enabled, UID and counter mirroring on, and a read key other than 0x0F, and compare the full bitmap with the value the current code produces. Direct unit tests of appendByte, concat (two-array and multi-array forms) and intToBytes at widths 2, 3, 4 and 5 would catch a binding mistake in the renamed interface.